The account detail sheet that opens when you long-press a Home row is mostly inert. Its favorite state reads the wrong account property, so it never matches the Favorites section. The auth-history entry looks records up by the account's display name instead of its identifier. None of the sheet's actions do anything: copy code, favorite or unfavorite, delete with confirmation, edit, view auth history and export. The sheet also still depends on the old Home and tutorial types. Please make the sheet work against the current Home model. The in-app review prompt on close can wait for now.

Right now TotpAccountDetailViewModel builds its state from four flows: the loaded account, a hasAuthHistory flag, the delete-dialog flag and the favorite tutorial. The tutorial comes from FavoriteTutorial, and the view model also takes a Home flow that it never uses for state. The "favorite" bit in TotpAccountUiItem is computed as type == 1. That is not how Home groups accounts any more: Favorites are the rows whose folderId equals Folder.FolderConstants.FAVORITE.id. hasAuthHistory calls authHistoryRepository.dao.loadAll with totp.name. Auth history belongs to an account's clsId, so the name lookup is the wrong key, and a name is not unique anyway. onCleared fires a review dialog through ReviewInjectorHelper using reviewRequested and the same type check.

The fix is to move the view model onto CodesSectionContent, which now owns the tutorial as tutorialFlow and tutorialState and has a dismiss. That lets me drop both FavoriteTutorial and Home from the constructor. The state fields get names that say what they mean: isFavorite, showAuthHistory and isFavoriteTutorialInProgress. The initial value becomes a default TotpAccountDetailState() instead of the odd positional 0, so TotpAccountDetailState and TotpAccountUiItem need matching defaults. The tutorial handoff in onCleared stays: if the popup is at POPUP_TOTP_VISIBLE it advances to POPUP_HOME_VISIBLE. I'm dropping the review prompt and the ReviewInjectorHelper dependency and leaving a comment that it is deferred. I still need to check whether reviewRequested is declared elsewhere and is now dead.

Each action the sheet offers needs a method on the view model. Copy, favorite, delete, edit and export read accountFlow.value and return early if no account has loaded yet, so a tap during loading is a no-op rather than a crash. Toggling favorite and deleting are suspend work, so they run in viewModelScope through the helpers toggleTotpFavoriteStatus(totp) and deleteAccount(totp). Those probably live beside loadTotpForLocalId and need to exist with those signatures. deleteAccount always clears the dialog flag first, even when there is no account, so the dialog can't get stuck open. The delete dialog is just a flag in savedStateHandle, so it survives process death.

Copy sends a CopyPasscode event with the account's localId. The events channel is unbounded, so trySend cannot fail. The event handler already dismisses the sheet and runs the copy in the Home view model's scope, which I'm switching to copyCodeAndShowMessage. Edit, export and auth history go through the Navigator with the manual-entry, QR-export and auth-history directions. I need to confirm those direction classes take these arguments. viewAuthHistory passes clsId straight through without a guard, so the auth-history destination must accept a null id.

The other piece is the loader extension. It still calls getTotp, isLastPassAccount and the old EventProperties API, which also had its key and value backwards. It should use totpRepository.get, treat a non-null clsId as the LPA case, and track through segment.provider.client with Properties.putValue("Code Type", ...). That keeps the "Code Type" test there consistent with the auth-history key I'm now using.

For tests, a Robolectric test should start Home with a few accounts, some in folder 0 and one in folder 1, long-press a row, and wait for the sheet's delete row to appear. Copy should close the sheet and put a six-digit code on the clipboard. Toggling favorite should flip that account's folderId in the repository and nothing else. Delete should remove only the chosen account, and only after confirmation. It is also worth checking that dismissing the sheet with the tutorial popup on the TOTP step moves it to the Home step.